When the home feed reaches its end and shows the caught-up screen after the last glance, the sticky ad stays visible on top of it. The caught-up screen should hide the sticky ad while it is on screen with the feed's page resumed, the same way other full-screen widgets take ownership of the overlay. As things stand, the caught-up item's view never learns that it is resumed, so the overlay owner is never set to the caught-up screen. The result is an ad sitting over a screen that is meant to be a clean end to the feed.

In the feed's lazy list, the loader item is wrapped in a CompositionLocalProvider that supplies LocalLifecycleEventProvider. It gets a flow built from LocalLifecycleOwner's lifecycle. Each currentStateFlow value is mapped to WidgetViewLifecycleEvent.ResumeEvent when the state is at least RESUMED, and to PauseEvent otherwise. That is how FsLoaderWidget's view resumes and pauses with the feed's page. The caught-up item has no such wrapper: it puts CaughtUpWidgetContainer directly inside a full-size Box. Whatever inside the caught-up widget reacts to resume events, probably StickyAdVisibilityUpdater, therefore never gets a ResumeEvent. The overlay owner never becomes the caught-up screen, and the sticky ad stays.

The fix is to give the caught-up item the same page-driven lifecycle events the loader already gets. I could copy the remember block into the second item, but two copies of the same lifecycle-to-event mapping would drift apart. Instead I'll move it into a small private composable, pageLifecycleEvents. It reads LocalLifecycleOwner inside the item's composition and remembers the mapped flow keyed on the lifecycle, so the flow is rebuilt only if the owner changes. Both items then provide its result through LocalLifecycleEventProvider. The loader keeps exactly the same behaviour. Because it is still called inside each item, each item gets its own remembered flow.

Some edge cases need thought. currentStateFlow emits the current state straight away, so a caught-up item composed while the page is already resumed gets a ResumeEvent on first collection. When the page is paused, for example when the user navigates away, PauseEvent follows. Whether the ad comes back on pause, or when the item scrolls off screen, depends on the updater's handling, and I should check that rather than assume. The comment above the caught-up item needs a line saying its view resumes with the page and hides the sticky ad.

The test for the caught-up feed should keep its current checks: it scrolls to the end, sees "You're all caught up", and does not see the last glance's text. It should then find the GlanceFeedFragment by walking fragment managers recursively. After waiting some frames, it should assert that feed.viewModel.overlayOwnerState() equals OverlayAdStateOwner.CAUGHT_UP_SCREEN. That pins down that showing the caught-up screen with the page resumed actually transfers overlay ownership.